The partner-offer (GarnoDex) details screen cannot be used. Its details fetcher depends on loosely typed dependencies that it casts at runtime, and it calls barcode, dimension, result and error helpers whose names and signatures no longer match what the project provides. Its view model is also missing from the app's provider wiring. The screen should load a partner offer's details from the cached offers, draw the barcode or QR code at the documented sizes, report whether the barcode can be copied, and return an error result when the offer cannot be found.

Today `GarnoDexDetailsFetcher` reaches its collaborators through a `deps` object. It casts `deps.b` to `TelleTixRepository` and `deps.c` to `DisplayUtils`, and it unwraps the peeked offers with `d_2.c`. It imports a type `r_2` from a Firebase messaging package, which is unclear and cannot be what the fetcher really needs. Those casts only fail at runtime. The helpers it calls (`BarcodeBitmapFactory.createBarcodeBitmapDefault`, `DimensionUtils.dpToPx` from the `units` package, `failure.UnknownError()`, and `isBarcodeCopyable` read as a property) do not line up with the project's current APIs. So the fetcher needs real typed dependencies and the current helper calls.

I want `deps` to be the details interactor the view model already calls with `load(garnoDexId)`. That interactor exposes `telleTixRepository` and `screenWidth()` directly and passes itself into the fetcher. I keep the `r_2` name through an import alias so the constructor signature and the other uses stay untouched. I considered keeping the positional `b`/`c` fields, but that would preserve the casts and the fragility. The cache read becomes `ResultExtractor.getOrNull`. I keep the try around it, and its comment says a thrown exception there is swallowed, so an unreadable cache still looks like a missing offer.

For the barcode I switch to the top-level `createBarcodeBitmap` and `createQrCodeBitmap`. I pass named arguments for content, width and height. I keep the same arithmetic: screen width minus 35dp on each side, and height at the 88:308 ratio. The QR side stays at 69% of the screen width. The old call also passed a trailing `16`. The new function is probably defaulting that value, but I still need to check that its default matches, or the rendered margin could change. `DimensionUtils` now comes from `dimens`, with `toPx` replacing `dpToPx`. Copyability is read through `isBarcodeCopyable()`. The not-found branch returns `ErrorResult(UnknownError(0))` to match the error's constructor.

Other pieces have to move with this. The interactor class needs to exist with the repository and screen width it offers. `ProvidersFactory` needs a `GarnoDexDetailsViewModelV2` provider and its registration entry. The view model has to follow the current `BaseViewModel` contract: the two type parameters, the trace and screen-name properties, `postEvent`, and the renamed `isBarcodeCopyable` field on `GarnoDexDetails`.

A test should check four things. A matching offer in the peeked repository yields `Success` with the barcode and copyability carried through. An absent offer, or a throwing cache read, yields an `ErrorResult` wrapping `UnknownError`. The bitmap sizes follow the formulas. For example, the comment gives 870 by 248 for a 1080px screen where 35dp is 105px, and 745 for the QR side. Because `screenWidth()` reads system resources, that test probably needs a controllable width.